The field a level image carries, and the list a level builds from those images, are called "word(s)". They actually hold the author caption read from the authors file, and the game already passes them to a setter named for authors. This is misleading. Rename them to match what they hold, so readers don't confuse them with the answer word.

Level lazily builds a list from its images by copying each image's word field, in image order, so index i lines up with the drawables list. That field is filled by the loader from the authors file: fileName maps to text, and images with no line get null. The game fragment hands the list to tilePictures.setAutors. So the data is an author caption. The name "words" clashes with the actual answer word, which comes from translations. I'll rename the LevelImage field, the cached list and the getter to match the setter's existing spelling "autor". I'll keep that spelling for consistency with setAutors rather than introduce a second spelling, and I'll update the class comments.

Behaviour must stay identical. The list is still built once, in order, and nulls still pass through for images without an authors line. Every user of the old field and getter has to move too: the loader assignment and the fragment call. Any other callers still need a grep. A test should check that getAutors returns the captions in image order, with null where an image has none.